Java callers, such as Java view classes and data-binding layouts, have to reach the presenter's click and refresh listeners through Kotlin getter and setter methods instead of plain fields. Expose the listeners as ordinary public fields so Java can read and assign them directly, consistently with the other presenters and view models.

In FriendListPresenter, itemClickListener (typed as BaseAdapter.OnItemClickListener) and refreshListener (an anonymous XRefreshLayout.OnRefreshListener) are plain Kotlin vars. To Java they appear only as getItemClickListener/setItemClickListener and the refresh equivalents, with a private backing field. Java code that probably expects a direct field, as in presenter.itemClickListener, does not compile. The other listeners changing at the same time, in TagSelectViewModel and OnlineStatusPresenter, are getting the same treatment, so this presenter should match them.

I'm marking both properties @JvmField rather than adding hand-written Java-facing getters, because a field is what those callers want and the property bodies stay the same. refreshListener's type is inferred from an anonymous object, which Java sees as XRefreshLayout.OnRefreshListener. Even so, an explicit type like the one OnlineStatusPresenter gives addFriendListener might be clearer. Existing Kotlin callers are unaffected. Any Java call sites still using getItemClickListener or getRefreshListener need a look. Compiling the Java users is the real check.